Horse wings in the baked-model path flap according to the rider's head pitch instead of how fast the horse is moving, so looking up or down changes the flapping. There is also a cycle-tracking loop that can overshoot the current tick, which gives a wrong cycle position. Wing motion should follow horse movement and land in the correct cycle.

In the vanilla baked-model branch, `limbDistance` is set from `headPitch`. That value feeds the procedural flap, so flap intensity follows head tilt rather than the horse's gait. The horse accessor already exposes `telnolix$getLimbDistance()`. I'll read that and cast it to float, since it probably returns a double. It's the real movement measure the flap math expects. I should still check how that accessor gets its value.

The second problem is the prefix loop. It adds `cycleLength(c, seed)` for every c below `scanBegin` without checking whether `cycleStart` has already passed `ticks`. If `scanBegin` is set too far ahead, the scan begins after the cycle that actually contains `ticks`. I'll compute each length first. If `cycleStart + len` would exceed `ticks`, I set `scanBegin = c` and break, so the scan begins at the containing cycle and `cycleStart` stays at or below `ticks`. A test should cover `ticks` landing inside an early cycle while `scanBegin` is large, and should check that `c` and `cycleStart` match the cycle that contains `ticks`.